The share count on the lecture detail screen goes up again whenever the view is recreated, for example after rotation or when navigating back. That inflates the displayed count. Each share should increment the count exactly once, and the increment should not replay when the view is reattached.

Today incrementShareCount is declared with AddToEndSingleStrategy, both on the LectureDetailView interface and in IncrementShareCountCommand inside the generated view state. With that strategy the command stays in the queue. Every newly attached view replays it, so each recreation bumps the counter once more. Repeated calls also collapse into a single queued command, which could merge several shares into one. An increment is an event and not a piece of state, so a replaying strategy is the wrong fit.

I'm switching to OneExecutionStateStrategy, the same one showFirstFavoriteTooltip already uses. The command then runs once and leaves the queue. A call made while the view is detached still runs once on the next attach. The annotation on the interface and the strategy class in the view state have to agree, and the doc comment on the command needs to describe the new behaviour. A test should check that a second attach does not call incrementShareCount again, and that a call made while detached runs exactly once on attach.